The tab row's measure logic crashes when it is given no tabs, because the per-tab width calculation divides by the tab count. An empty tab row is a legitimate state, for example while content loads, so it should lay out without throwing.

In TabsMeasureLambda, the tabs come from subcomposing TabPart.Tabs. Their count sets adjustedTabWidth, which is maxWidth minus twice the spacing (rounded to px), integer-divided by tabCount. With zero measurables that is an integer division by zero, and it throws. The existing comment even says so, so the crash is a known gap rather than an intended contract.

The smallest fix is to guard the division: when tabCount is 0, the width is 0, and otherwise the formula stays as it is. Clamping the divisor to at least 1 would avoid the crash but give a meaningless full width that nothing uses. With no tabs, fastMap over an empty list produces no placeables, so the width value never reaches a measure call anyway. I also rewrite the comment to describe the zero case. A test should measure an empty tab row without an exception, and check that three tabs at 1080 px with 32 px spacing per side still measure at 338 px each.